AmountAndFeeWidget finds its child views through an unclear id holder, dal.Code, instead of the project's generated resource ids. The same widget already uses R.color for its background resource, so two sources of resource references sit side by side. The lookups for the amount, fee, fee layout, lines, container and amount layout should resolve through the standard R.id entries. That keeps the widget consistent with the related widgets being cleaned up alongside it and makes the lookups readable and easier to maintain.

Today every findViewById call in AmountAndFeeWidget takes its id from dal.Code: tvAmount, tvFee, feeLayout, line, line2, amountAndFeeWidget and amountLayout. The class already imports com.valdenia.customer.qr's R indirectly, since setBackgroundTransparent and setAmountLayoutTransparent pass R.color.colorTransparent. Ids and colors therefore come from two different places. That is the inconsistency. AmountView and CashbackDetailsWidget have the same pattern and are getting the same treatment, so this widget should match them.

The fix is a straight substitution of dal.Code.x with R.id.x, keeping each id name unchanged. After that nothing references dal, so its import goes. I am deliberately leaving the dwl.cd / dwl.ce visibility helpers and ecj.cAE.hR formatting calls alone, even though CashbackDetailsWidget moves to named extensions like show() and a named formatter. AmountView also keeps dwl and ecj, so changing them here would widen the scope for no gain. The behaviour of setFee, which calls hideFee before setting text, also stays exactly as it is. This is a reference cleanup, not a logic change.

The one thing that could go wrong is an id that does not exist under R.id with the same name in the layout this widget inflates. I still need to check that the layout declares tvAmount, tvFee, feeLayout, line, line2, amountAndFeeWidget and amountLayout. A simple instrumented or Robolectric test would pin this down: inflate the widget, call setAmount, setFee, the line toggles and both transparency setters, and assert that no lookup returns null and that the text and visibility land on the expected views.